Replacing an entry in a blueprint policy list (collection 458949556) on an ATP blueprint breaks when either the incoming or the outgoing element is an unresolved proxy instead of a real object. The code casts both elements to implementation types and fails. Set-at on these owned lists should work whether the old or new element is a real object or a proxy, as other list operations presumably already allow.

In the set-at handler for case 458949556, I first attach the new element and then detach the old one. To attach, I call internalRefByAtpBlueprintBlueprintPolicyOwner1905445481 through an MBlueprintPolicyImplHelper cast and mdfSetElementOwner through an MDFObjectImpl cast. To detach, I call internalUnref, check refImmediateComposite(), and clear the owner. The comment above says both casts assume real objects. When either element is an AbstractMDFObjectProxy, these casts probably throw, because a proxy is unlikely to implement the impl classes. The undo logging comes after these calls, so a failure there also skips the undo record.

I want to keep the existing order: attach first, then detach. I skip each back-reference and ownership call for whichever side is a proxy, and each side is checked on its own. For the removed element, I put the proxy test before the refImmediateComposite() call in the same condition, so a proxy never reaches the cast. I leave the undo block alone. The same change is going into other owners of this collection, such as MSwBaseTypeImpl, MCompuMethodImpl and MApplicationDataTypeImpl, and into MDataConstrImpl's rule list (562716782), so the behaviour stays the same across them. Tests should cover four set-at cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. In every case, owners and back-references should be updated only on real objects, and an undo entry should still be logged.